SetVolumeFunction and many similar mapper classes perform their null checks through an unclear helper, `h0.k.b.g.a`, with overloaded meanings. This is hard to read and ties the code to an opaque name. The checks should use the standard Kotlin runtime intrinsics, with the same failure behaviour.

Today SetVolumeFunction reads the captured side and volume, then calls `g.a((Object) volume, "volume")` before `volume.intValue()`. When the incoming argument is null, it calls `g.a("it")` and then `throw null`. The same `g.a` name serves two purposes, depending on the overload. The two-argument form asserts that an expression value is non-null. The one-argument form reports a null parameter. The name tells a reader nothing. I map these onto `Intrinsics.checkNotNullExpressionValue(value, name)` and `Intrinsics.checkNotNullParameter(null, name)` from `kotlin.jvm.internal`. The message strings stay unchanged. I also keep the trailing `throw null` so the control flow the compiler sees does not change.

The same substitution applies across the other mappers and predicates that import `h0.k.b.g`, along with the fully qualified uses in SyncModuleKt. Each of those imports needs swapping. A test should pin two things. First, a null input still throws before any `setLoudness` call. Second, a null volume ends in an exception before any loudness is sent, as the comment states.